The new-comer login screen calls its keyboard, toast and LiveData helpers through one-letter names such as `KeyboardUtils.j`, `KeyboardUtils.s`, `KeyboardUtils.k`, `ToastUtils.W` and `agreed.q`. None of these say what they do, so reading or changing the login flow means guessing at each call. The same problem runs through the other login and search screens. These calls should use the library's descriptive method names. The screen's behaviour must not change: when the keyboard hides and shows, the toast text, and how the agreement checkbox keeps `viewModel.agreed` in step.

Each call on this screen does one clear job. `onPause` passes the activity to `KeyboardUtils.j` to drop the keyboard. `onStart` posts `KeyboardUtils.s(binding.edPhone)` 300 ms later to raise it on the phone field. The scroll view's touch listener hides the keyboard and returns false, so scrolling still works. The code watcher passes `edCode` to `KeyboardUtils.k` once the text length reaches 4. The one-key login path shows its mobile-data toast through `ToastUtils.W`. The agreement checkbox and the agreement dialog both push a boolean into `viewModel.agreed` through `q`.

The trouble is only in the names. Two of them, `j` and `k`, are both hide-keyboard calls: one takes an Activity and one takes a View. They map onto the Activity and View overloads of `KeyboardUtils.hideSoftInput`, so both can be written that way and Kotlin resolves the overload from the argument. `s` becomes `showSoftInput`, and `W` becomes `ToastUtils.showShort` with the same string.

The LiveData call needs the most care. I use `setValue` for `agreed`, not `postValue`, even though `postValue` is what the contract service screen uses for its loading flag. These writes all run on the main thread, in click handlers and the dialog's agree action. The agree action also sets the checkbox and `agreed` to true right before re-clicking login. Its comment depends on the repeated click already seeing the agreement. `postValue` would defer the update to a later main-loop pass, so the re-click could read a stale false. `setValue` updates the value synchronously, which keeps the current ordering. I read `q` as probably the synchronous setter already, so behaviour should not change. That is worth checking once against the observers of `agreed`.

The same renaming is needed in `LoginActivity`, `LawyerAssistantActivity`, `SearchTitleView` and the contract service screen, which use the same helpers and a few others. Those include the `Disposable` timers, `GsonUtils.toJson`, `StringUtils.isTrimEmpty` and `fullScroll`. Any imports on this screen need the same review. A test should confirm the following:
- The keyboard hides on pause and on a touch in the scroll view.
- The keyboard appears on the phone field about 300 ms after start, including when returning to the page.
- The keyboard hides when the fourth code digit is typed.
- Toggling the checkbox flips both `isSelected` and `viewModel.agreed`.
- Agreeing in the service dialog leaves `agreed` true before the repeated login click is handled and tracked.